The add-consumables-to-warehouse screen still types its composition plumbing against the app's own runtime package: the composer, the applier check, composition-local map, and mutable and read-only state. Sibling screens such as the truck transfer, inventory-count edit and kit transfer screens are moving to the standard androidx.compose.runtime types. This screen has to follow, or it will no longer line up with the shared helpers and the callers that now pass standard types. The screen should still compose, remember its state, survive configuration changes and guard its node layout exactly as it does today.

Today this screen imports Composer, ComposeNodeApplier, CompositionLocalMap, MutableState2 and State from the local runtime package, and ComposerEmptyMarker from app.marble.ui2. It receives a Composer and casts it straight to ComposerImpl. It holds its saveable flags, duplicate list, collected selection and remembered locations list as MutableState2. It types the empty-slot sentinel ComposerEmpty.EMPTY as ComposerEmptyMarker. Before emitting the layout node, it aborts unless impl.applier is a ComposeNodeApplier.

The truck, inventory-count and kit-transfer screens are switching the same group of types to androidx.compose.runtime in the same way. I want this screen to match them so the shared helpers (SaveableState.rememberSaveable, StateCollectors.collectAsState, StateFactory.createState) can work with one set of types. I swap Composer, CompositionLocalMap, MutableState and State to the androidx versions, and replace the ComposeNodeApplier check with Applier. ComposerImpl, ComposerEmpty, EffectsKt, EqualityPolicy and ScopeUpdateScope stay on the local runtime package, as the sibling screens do with their local equivalents.

The cast is the awkward part. An androidx Composer coming in is probably not a local ComposerImpl, so a direct cast could fail. I wrap it instead with new ComposerImpl(composer), which is what the sibling screens do. I still need to confirm that this constructor exists and that the wrapper forwards startRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and the applier field to the underlying composer. If it holds its own slot state, a fresh wrapper on every call would lose remembered values between recompositions. The locations list and the scan-keyed effect both depend on that.

For the sentinel, I type it as plain Object rather than ComposerEmptyMarker and drop that import, as the sibling screens do. The check is a reference comparison, rememberedValue == composerEmptyMarker, so the declared type makes no difference at runtime. Object also keeps compiling whatever ComposerEmpty.EMPTY ends up declared as. The four rememberSaveable results become MutableState casts, and the collectAsState result is typed as MutableState. Those casts now rely on the helpers returning androidx MutableState instances, which I need to check in the helper code.

The applier guard gets looser. Any Applier now passes, where before only ComposeNodeApplier did, so the abortInvalidComposer path fires in fewer cases. I expect the applier in practice to be the node applier anyway, but I should verify that the node setters in ComposeNodeSetters accept whatever applier the wrapper exposes. Other spots in this file that still name MutableState2, State or ComposeNodeApplier need the same treatment, or the file will not build once the old imports are gone.

For tests, I want to compose the screen with a real androidx composer and pin down the following. The four saveable flags survive a recreation. The locations list starts empty and keeps its value across a recomposition, which proves the wrapper shares slot storage with the underlying composer. A new scanned barcode relaunches the submit action, while the same value repeated does not. Composing under a normal applier does not hit the abort path.